The cost centre selection document no longer builds against the current IMA framework and billing service layer. The base document, the service and the CostCentre type have moved to new names for reply-handler wiring, pending-reply counting, completion notification, the service id and the cost centre's secondary identifier. Neighbouring cost centre classes are being moved over as well. This class needs the same treatment so that listing, deleting, renaming and duplicating cost centres work as before, and the selection view is still told exactly once when loading has finished.

Today CostCentreSelectionDocument uses the older BaseDocument vocabulary. In setupViews it asks RmBillingSal for getTargetId and wires seven reply ids to handler methods through registerHandler. Note that ids 22 and 6 both go to handleGetCostCenterNamesReply, 25 and 10 to the delete handler, and 24 and 9 to the rename handler. onActivate calls waitForReply after a successful request. The names reply handler calls finish on every path, and finish wraps super.finish and calls fireCompleted when the returned count reaches zero. Delete, rename and duplicate read cc.getDomain() or call getDomainBilling on the service.

The framework has moved, and these names need replacing. The sibling classes show the new forms. The service id is getServiceId. Handlers are wired with createMapping. Pending replies are tracked with incrementCount and decrementCount. The CostCentre value that used to come from getDomain (and getProfileId in the wizard) is now read through getCode. BaseDocument probably no longer offers finish, waitForReply or fireCompleted in the form this class relies on. CostCentreDocument already calls loadFinished where it used to call finish, so I use the same name here. That keeps the two documents consistent, and the wizard comment that refers to loadFinished stays accurate.

I considered keeping an override named finish that calls the new counter. But whether finish still exists on the base class, and with what meaning, needs checking, and a same-named method could collide with it. A separate loadFinished that calls decrementCount and then DataUpdated when the result is 0 keeps the old contract: the view is notified once, when the last outstanding reply has been handled. incrementCount replaces waitForReply only on the success branch. A failed request sets the error property and adds nothing to the count, so a reply that never comes cannot leave the count stuck above zero.

For the service calls, rename and duplicate keep their argument order and only swap getDomain for getCode. In the licensed delete branch the call currently named getDomainBilling becomes getUserAccount with the same description argument. I still need to look at RmBillingSal to confirm that is the right request for a delete by id, because the name does not obviously say so. The unlicensed branch keeps deleteCostCentre by name. I am not changing when either branch is taken.

The reply ids and handler method names stay exactly as they are, including the duplicate mappings. Only the wiring call changes. The handler methods are looked up by string, so a typo would surface at runtime rather than at compile time. I will compare each string against the handler methods in this class. Other callers of finish on this document, if any, will need a look, and the remaining unseen files in the package probably need the same renames.

A test should check several things. After onActivate succeeds, one names reply brings the count back to zero and triggers DataUpdated exactly once. A failed onActivate request sets BILLING_GETCOSTCENTER_ERR and does not increment the count. Each of the seven reply ids reaches its intended handler. Rename and duplicate pass getCode as the argument they formerly passed from getDomain, and delete takes the licensed or unlicensed path as before.